Every activity overrides onReceiverNotify, but each one names the parameters differently: bindData/bindState, type/data/state, serial/object/code, data/notifyType. That makes the shared callback hard to read and compare across screens. The parameter names should be one set, the same in every activity, with no behaviour change.

In this activity, onReceiverNotify takes (action, bindData, bindState) and switches on bindState. For status 0 it branches on the action. ACTION_ADD_POST hides the dialog and finishes. ACTION_NUMBER_OF_TIMES casts the payload to String and hides the call button only when it is exactly "0". Statuses 3 and 4 both hide the dialog and toast the payload. Sibling activities use other names for the same three values, so a reader has to remap them in every file. I am settling on action, obj and status because "action" already fits how the code compares against Actions constants. The rename touches only the parameters, their uses and the comments that mention "state" or "type".

Nothing behavioural should move. The case labels, the casts, the "0".equals null handling and the shared 3/4 fall-through stay as they are. The other activities get the same rename. Some of them, like LawActivistHomeActivity, have empty bodies, so only the signature changes there. The remaining overrides probably need a look so none keeps an old name. A test only needs to confirm compilation and unchanged handling per status.